The image-loading helper that every list adapter calls to put product pictures into its rows has a meaningless name, m_2.n. It says nothing about its job. Readers of adapters like DorriVanAdapter have to open the helper to learn what it does. Give it a descriptive name so each call site reads as "load this image".

In DorriVanAdapter, when an item's title is non-null, the code gets a Picasso instance from the image view's context. It then calls m_2.n with a StringBuilder seeded with the storage URL, the title, that loader, and the image_placeholder drawable twice, and chains into(holder.imageView). A null title falls back to ScreenUtils.loadDrawable. Only the name is the problem. I'll rename the class to WidgetUtils and the method to loadImage, keeping the package, the parameter order and the return type that supports into(). That way no behaviour moves.

The same call appears in many adapters. Some import the class, like this one, CardViewAdapter and ProductRowAdapter. Others use the fully qualified name, like PickDetailAdapter and InventoryItemAdapter. Every import and every qualified reference has to be updated in the same pass, or the build breaks. A project-wide search for m_2 is still needed to catch remaining users. Since behaviour is unchanged, a successful compile is the main check. A test could still confirm that a non-null title requests the storage URL followed by the title, and that a null title loads the placeholder.